The online-status reporting in the activity lifecycle tracker is hard to read and maintain. The request to the online-status endpoint goes through HTTP client calls with cryptic one-letter names, and the foreground/background timing checks read an AppConfig flag that probably no longer matches the app's network-state flag. The tracker should send the same status report, with the same position parameters, headers and response logging, through clearly named calls. Resume and stop times should be recorded based on the app's current network-availability flag, so the tracker builds and behaves as intended.

Right now reportOnlineStatus builds a params map from AppConfig.getPositionParams(), adds "type", and posts it to the online-status endpoint. The client chain is written as c.h.a.a.b.k().h(url), then .b(params), .e(headers), .d(), and finally .e(...) with an anonymous callback whose methods are d and e. The names are unclear, so nobody can tell which call sets the URL, the params or the headers without reading the client library. onActivityResumed and the stop handler also gate lastResumeTime and lastStopTime on AppConfig.isOnline.

I keep the same OkHttp-based client but use its readable builder: OkHttpUtils.post().url(...).params(params).headers(AppConfig.getBaseHeaders(context)).build().execute(...). The callback is a StringCallback with onError and onResponse. The success path still logs the response under "上传状态", and the error path does nothing, as it does now. Other screens post through NetworkManager with StringParamRequest and ApiResponseHandler, but ApiResponseHandler is built around a BaseView and hides the screen's loading. A lifecycle callback has no view to pass. So I stay on the OkHttp client here, which also keeps the request itself unchanged.

The flag check becomes AppConfig.isOnNetWork. I still need to confirm that this field exists in AppConfig, what sets it, and that nothing else still reads isOnline. A test should check three things. The report posts "type" with the given status plus the position params and base headers. A response body gets logged. The resume and stop timestamps are set only while isOnNetWork is true.